The person screen handles a contact with no email, SMS or phone numbers badly: empty rows or their separators can still show. When a contact has none of these, the screen should hide every contact row and its separator, and a test should fix that behaviour in place.

The existing test in ContactsNewsTest already checks one case, a contact with missing fields. There the mail, message, phone-call and mobile-call rows in PersonActivity come out View.GONE. It never looks at the separators (tvMailSeparator, tvSmsSeparator, tvPhoneSeparator). It also never covers the contact built by contact(), which is probably the fully empty one. A separator left visible under a hidden row leaves a stray divider, and that is the defect I want the test to guard against. The activity code deciding separator visibility still needs a look, in case it only switches the rows.

I reuse the same test. I set ms().activeContact to contact(), start PersonActivity again, and loop over every row and separator ID, asserting View.GONE for each. A loop keeps it compact and makes the complete set of IDs obvious. Other tests in the suite are being tightened at the same time, but nothing in this test depends on them.